In the failed-payment screen, the view model's member names say the opposite of what they do. The flag that enables the pay buttons is called "loading", the one that shows the progress bar is called "content visible", and the reload run when the user returns from adding a payment method is called a close handler. Rename them so the names match their behaviour and readers stop misreading the screen.

Today `isLoading` emits true when the state is Ready and not paying, and the fragment uses it to enable `failedPaymentPay` and `failedPaymentPayBy`. So it really means "ready to pay". `isContentVisible` emits true while the state is Loading or a payment is in flight, and the fragment uses it to show `failedPaymentProgressBar`. That is a busy flag. `onCloseClicked` is only called from onStart when `retryPending` is set, after returning from the add-method flow. Its own doc says it reloads so the new method can pay. Each name points the wrong way. I rename them to `isReadyToPay`, `isBusy` and `onBackFromAddPaymentMethod`. Inverting the values to fit the old names would be riskier than renaming.

This is purely a rename, so the logic stays the same. The abstract FailedPaymentViewModel, DefaultFailedPaymentViewModel and the fragment all have to change together. Any fakes or tests that override these members probably need updating too. A test should check that the buttons are enabled only in the Ready, not-paying state, and that the progress bar shows while loading or paying.